Silent sign-in is only attempted once the recorded silent-login count reaches two, so a player who has never failed gets no automatic sign-in at all. It should be tried while no failure has been recorded and stop once one has, still at most once every 15 seconds.

As the bridge behaves now, a count of one set through GameCenterXBridge.SetSilentLoginCount blocks the attempt and a count of two lets it through. That is backwards for a first launch: the moment silent sign-in helps most is before anything has gone wrong. I want the gate read the other way. A count of zero means "try", and a count that has reached the limit after a failure means "skip". The 15-second throttle should stay as it is, so a second call inside that window is not tried even with the count reset to zero. I am keeping the existing gate and throttle and only flipping which count permits the attempt, instead of adding a separate first-run flag that would overlap with the count.

The test has to pin down several things. A count of one is skipped. A count of zero is tried, and when there is no account it fails and shows the resolution screen. If the player cancels that screen (SignInScreen.cancelNext), they must not end up signed in. A retry inside 15 seconds is skipped. After the window a fresh attempt can fail again, and its resolution screen signs the player in, which isSignedIn() should confirm. NativeSide must see no calls. What the argument of the silent helper means is unclear to me, so I will check it before relying on it.